The file logger is set up through a configurator class whose name is unclear and whose methods are all called a, b or c, told apart only by argument type. Nobody can tell from reading the code which call sets the file size, the backup count, the file name or the patterns. The setup should use the log4j configurator's real class and its descriptively named setters, with unchanged behaviour, so the code is readable and safe to maintain.

Right now initLogger builds a b.a.a.a.a.b_2 and calls a(1), a(104857600L), c(fileName), a(Level.DEBUG), a(true), b(false), a("courier_helper", level), a(pattern), b(pattern) and a(). Meaning hangs entirely on overload resolution: a(1) and a(104857600L) differ only by int versus long, and a(true) and b(false) could easily be swapped unnoticed. The comments beside them (100MB per file, write to file) are the only hint. I'll use de.mindpipe.android.logging.log4j.LogConfigurator and map each call by its argument and comment: setMaxBackupSize(1), setMaxFileSize(104857600L), setFileName, setRootLevel(DEBUG), setUseFileAppender(true), setUseLogCatAppender(false), setLevel for "courier_helper", setFilePattern, setLogCatPattern, and configure() last. Retyping the literals would invite drift, so I keep every value and pattern string exactly as it is.

This is part of a wider pass that gives unclear names readable ones, for example NotificationCompat.b_2 becoming Builder elsewhere, so I'm only renaming here and not reworking the logger. The unqualified Level and Logger usage probably needs no change, but I'll check the imports still resolve. A test should confirm that after initLogger the "courier_helper" logger writes to the file under ContentDir.getLogSaveDir() using the file pattern, that logcat output stays off, and that the size and backup limits are still 100MB and 1.